The SDK logs through a class named Logger2 in AdManager and across the ad loading, registry, helper and activity code. The numbered name is unclear to anyone reading the logs or the code. Everything should use a single logger named plainly Logger, with the same tags and messages as before.

AdManager imports com.ad.sdk.util.Logger2 and calls Logger2.info for two cases. One is the "UnitLoader is null" path. The other is the " setLoaderUnit error" branch, and both use the "AD_LOADER_PLAYER" tag. UnitRegistry, AdLoader, SdkHelper and UnitNativeActivity make the same kind of calls, including Logger2.warn in AdLoader. The class name is the only thing I am changing. I switch the import to com.ad.sdk.util.Logger and rename each call site. The TAG, category strings and message text stay exactly as they are, so log filtering on "AD_LOADER_PLAYER" or "ADVERTISING" keeps working.

I do not add a forwarding alias that keeps Logger2 around. That would leave two names for the same thing, and the unclear name would stay. Other files that are not in front of me probably reference Logger2 too and still need a look, since any leftover import will fail to compile. Logger also has to provide info and warn with the same three-string signature; I need to confirm this in the util package. Compiling is the main check. Beyond that, a test could confirm that a setLoaderUnit error still emits the same tag and message.